When importing screen maps, the combined import report is wrong in two cases. A summary without map-steps text contributes the literal "null" to the collected report. And an import that changed nothing is not recognised as empty, because the map-steps report always carries its header line. An empty import should read as empty.

The collector gathers counts from each importScreenMapSummaryReport and appends its getMapStepsReport() to m_mapStepsReport. When a summary has no steps text, that getter probably returns null. StringBuilder.append of a null String writes "null", so the text ends up polluted. The emptiness check ORs the counters together to test for zero, then requires m_mapStepsReport.length() == 0. That check probably never holds, since the builder seems to start with the "Map steps import summary:\n\n" header. I should confirm where the builder is initialised.

I'll skip the append when the getter returns null. For the emptiness check, I'll compare the length against the length of that header string. A shared constant would be cleaner, but matching the literal keeps the change small. If the initial text ever changes, the two must be updated together, and that fragility is worth noting. Tests should pin down two things: a null steps report leaves the text free of "null", and all-zero counts with no steps text count as empty.